The audio player screen misbehaves in several related ways. The elapsed-time display blinks while audio plays and stays still when paused, which is the reverse of what it should do. Sometimes it is left hidden. Rotating the screen or coming back from the notification restarts the track passed in the launch intent, even when that playlist is already playing or paused. A binding that is still pending is never released in onStop. The blink timer can keep running after the screen is destroyed. The track description shows a bare "listening to" label when there is nothing to describe. Asset playback can crash when no playlist is loaded.

The blink handling is inverted throughout the activity. In the playback-state listener, Playing, Stopped and the other active state call startTitleBlink, and Paused calls stopTitleBlink. The two reconnect paths do the same: in onServiceConnected and in the second refresh block, a paused playlist calls stopTitleBlink. The reset path that shows the no_track placeholder also starts the blink. The intent is plainly that the elapsed time blinks only while paused, so I'll swap every one of these calls. There is a second fault. stopTitleBlink only stops blinkTimer. If the timer stops during its hidden phase, currentTimeView stays invisible. stopTitleBlink therefore also has to set currentTimeView back to VISIBLE when the view exists.

Lifecycle is the next thing to fix. onCreate reads AutoPlayTrack from getIntent every time, including after a configuration change. The intent is unchanged, so a rotation plays the track again. I'll read it only when savedInstanceState is null. That alone does not handle a warm return, where the activity is still alive or the service already holds this playlist. So in onServiceConnected the autoplay should run only if the service is stopped, or if it is paused on a different playlist, judged by currentPlaylist.isSamePlaylist(audioService.getPlaylist()). autoPlayIndex and pendingPlaylistStart are still cleared either way, so the index stays one-shot. currentPlaylist is dereferenced in that new condition. I believe it is set by the time autoplay can happen, but that still needs a look.

In onStop, unbindService runs only when serviceBound is true. The comment in onStart says both flags are cleared in onStop once bound. If the connection is still pending, though, serviceBinding stays true, the bind is never released, and the next onStart skips binding because serviceBinding blocks it. Unbinding when either flag is set fixes both problems. Calling unbindService on a pending bind is valid, because bindService already registered the connection. I'll also correct the comment so it no longer says "once bound".

onDestroy never stops blinkTimer, so its callbacks can outlive the activity. I'll stop it just before super.onDestroy(). This assumes blinkTimer is always non-null by then, since stopTitleBlink guards against null and this call does not. I should confirm where blinkTimer is created; if it can be null there, the call needs the same guard.

Two smaller fixes. In the asset-opening code, currentPlaylist.folder is read without a null check, and that path can run with no playlist loaded. A null folder already means "use the URL as is", so treating a missing playlist as a null folder is the natural fallback. describeTrack always wraps its result in listening_to, so a null or empty item produces a label with an empty string inside it. It should return "" when nothing was built, and the Javadoc should say so. Callers that show this text will then show nothing rather than a dangling label. I'd like to check that none of them expects non-empty output.

Tests should pin down the following. Blinking runs only in Paused, and the time view is visible after any other state. A rotation does not replay AutoPlayTrack. Autoplay is skipped when the service is paused on the same playlist and runs when it is paused on a different one. onStop during a pending bind unbinds and allows a fresh bind later. describeTrack(null) returns an empty string. Asset playback with currentPlaylist null does not throw.